The menu wrapper does not recognise the support menu items and submenus that appcompat creates. Its type checks and caches are written against separate, package-local copies of the support interfaces and of ArrayMap, not the androidx ones. As a result, a real appcompat support item fails the check and comes back unwrapped, and callers never get a framework-facing wrapper for it. The wrapper should recognise androidx support items and submenus, wrap each one once, and keep returning the same cached wrapper for it.

Right now `MenuWrapper` keys its two lazily created caches on `menusupport.SupportMenuItem` and `menusupport.SupportSubMenu`, and it uses `collection.ArrayMap`. `wrapMenuItem` and `wrapSubMenu` both start with an instanceof check against those `menusupport` types and return the argument unchanged if the check fails. Items that come from appcompat implement the androidx `SupportMenuItem` and `SupportSubMenu` interfaces, not these package types. So the check fails for exactly the objects this class exists to wrap, and they pass straight through.

I am pointing the imports at `androidx.core.internal.view.SupportMenuItem`, `SupportSubMenu` and `androidx.collection.ArrayMap`. The method bodies keep their logic, and only the type references change. I could instead bridge the local interfaces to the androidx ones, but that keeps two parallel type hierarchies in play. The concrete item and submenu wrappers I am adding build on appcompat's `MenuItemWrapperICS` and `MenuWrapperICS`. Those take the androidx types directly, so the cache key types have to match them. The `menusupport` and `collection` packages may still have other users, and I need to check before anything there is retired.

The behaviour that must hold: an object that is not a support item is still returned as-is. The caches are still created only on first use, so a wrapper that never wraps anything allocates no map. Wrapping the same support item twice gives back the identical wrapper. Tests should cover each of these for both items and submenus. The key test passes a genuine androidx support item and asserts that the result is a wrapper and not the original object, because that is the case that fails today.